The RFID manual pairing screen is out of step with how its view model now exposes state. The fragment still reads a `state` property, while the view model and its base read state through `getState()` and update it with receiver-style lambdas. The screen must build again and keep working as before: product spinner, loader and hint text all driven by view model state.

The fragment reads `viewModel.state` in four places. The spinner's selection listener looks up the product at the chosen position, and three `map`/`observe` chains feed the spinner adapter, the loader visibility and the hint text. The view model already reads its own state through `getState().value`, and its `updateState` calls are moving from `it.copy(...)` to plain `copy(...)`. That suggests the shared base class changed its state API, and a `state` property is probably no longer the way state is reached from outside. I want one accessor, not two, so I'll switch every fragment call site to `getState()`. I could instead add a `state` alias on `RfidManualPairingViewModel`, but that keeps a second name for the same LiveData that other screens would not have.

Behaviour should not change. If state is not set yet, `value` is null, so the selected product is null and `SelectProduct(null)` is still dispatched, as the comment says. The observers keep the same mappings and lifecycle owner. Other fragments that read `state` on view models sharing this base probably need the same update, and I still need to check them.

A test should pin down three things. Selecting a spinner position sends `SelectProduct` with the product at that index. The loader is visible exactly while `isLoading` is true. The hint text shows the selected product's `localizedHint`, or is empty when there is none.